Multipart form fields sent by the HTTP client get mangled when their values contain non-ASCII characters, because the text parts carry no explicit UTF-8 charset. Separately, configuring a proxy host without a proxy port crashes the client. Both should work: UTF-8 text arrives intact, and a host-only proxy setting is accepted.

When the upload method builds a multipart entity, each entry in props becomes a part via new StringBody(value). That constructor probably falls back to a default charset, likely ASCII or the platform default, so accented or non-Latin text is corrupted on the wire. I'll pass StandardCharsets.UTF_8 to the StringBody constructor, which also means importing java.nio.charset.StandardCharsets. I need to check that the httpmime version in use offers a (String, Charset) constructor. It's better than encoding the values myself, since it also declares the charset in the part headers.

In the proxy setup, the port comes from a system property and goes straight into Integer.parseInt, so a missing port throws NumberFormatException. When the port is null I'll pass -1 to HttpHost, which probably means the scheme's default port. A non-numeric port will still throw, which I'm not changing here. Tests should check that a multipart part with non-ASCII text arrives intact, and that a proxy configured with only a host builds a client without throwing.